The viewer test for a document nav item's PDF only proves that the file downloads, a document opens and the title reads "Handbook". Nothing checks that the viewer shows the tools the nav doc permits. The note-making flow in annotation mode is untested, and so is whether sharing offers the stored file. Please extend the test so a regression in any of these fails. Sharing and notes should be visible and text search hidden. A tap in annotation mode should record one note on the document. Back should leave that mode. Share should hand out the PDF through a content URI.

Today the test waits for the loading fragment to place a ShowPdfFragment in R.id.pdf_viewer and for getDocument to return something. It then asserts the document is not null, which the waitFor already guarantees, and checks the action bar title. So the presenter's decision about which tools the nav doc allows is never observed, even though the class comment says that is the point. Annotation and sharing behaviour have no coverage at all. This is purely a test gap; I am not changing production code.

I'll fetch the document typed as PdfDocument rather than Any, so I can query its annotationProvider and wasModified. That also makes the redundant assertNotNull pointless, so its import goes. For the tools, the buttons live in the action bar's customView. I'll assert shareButton and annotateButton are VISIBLE and searchButton is GONE, matching what this nav doc permits. I'm checking visibility through the real views rather than asking the presenter directly, because what matters to a user is what the toolbar actually shows.

For the note flow I'll click annotateButton and idle the main looper. Then I reach the page view by walking child indices from the fragment's root. That walk is brittle but there's no id to find it by, and it exercises the real touch path. Robolectric doesn't lay views out, so I have to call layout with 0, 0, 200, 100 myself, or the tap would map to nothing. Then I dispatch an ACTION_UP at (50, 25). The document should then hold exactly one NOTE annotation, with bounding box RectF(50f, 107f, 82f, 75f). That box probably reflects how the blank one-page shadow renderer maps view coordinates to page space, with the vertical axis flipped. Pinning the exact box catches a wrong coordinate conversion, not just the existence of a note. wasModified must be true, so the note counts as a change to be saved.

Backing out matters as an edge case. I'll press back through onBackPressedDispatcher, idle the looper, and assert the action bar is showing again. If creation mode swallowed back or left the bar hidden, the viewer would be stuck.

For sharing, clicking shareButton should start a chooser. The share is probably launched for a result, so I read it from shadowOf(activity).nextStartedActivityForResult. I'll unwrap EXTRA_INTENT and check the type is "application/pdf" and the EXTRA_STREAM URI has the "content" scheme. That shows it goes through a file provider and not a raw file path. The single-argument getParcelableExtra overload is deprecated, so I'll suppress that warning locally. The new imports are Intent, RectF, Uri, MotionEvent, ViewGroup, AnnotationType, PdfDocument, EnumSet, assertTrue and shadowOf. I'll also widen the class comment to mention notes and sharing.